The test Javadoc in LocationJobTest starts with an internal "J47:" label, which means nothing to a reader and gets stale as the code changes. The comments should describe the behaviour under test on their own, so they stay meaningful without outside context.

Two Javadoc comments here, on the location-at-start test and on aChosenCityWinsOverTheLocatedOne, open with "J47:". The rest of each sentence already says what the test checks. At start the app locates the device and stores the server's switches, and a later fix in another city prompts a switch. A city the user chose beats the located one. The tag is a tracking label with no meaning in the source, so I drop it and capitalise the sentence that follows. I leave the wording otherwise unchanged, since it matches what the test checks, such as lastest_lat being "22.5", with unreal_lastest_info put as 深圳 in setup.

This is comment-only, so test behaviour doesn't change and no new test is needed. Other test classes probably carry similar labels, and the same cleanup likely applies to them. That still needs a search across the test sources rather than an assumption.